In NormalWebUI, the private method that starts the square image crop after a photo is picked is spelled "corpPhoto" instead of "cropPhoto". The misspelling makes the code harder to read and search. The method should carry the correct name, and its behaviour should stay exactly as it is.

In onActivityResult, when the Matisse picker returns with REQUEST_CODE_CHOOSE and RESULT_OK and the list of URIs is not empty, the code resolves the first URI to an absolute path and passes it to corpPhoto. That method builds an input Uri from the file and an output Uri from Constants.PHOTO_PATH. It then starts a Crop limited to 360 by 360 and forced square. The name is just a typo for "crop". It misleads anyone reading the code and hides the method from a search for "crop". It also sits next to Crop.REQUEST_CROP, which is spelled correctly.

I am renaming the method and its single call site in the same step and not touching the body. The method is private, so no other class can reference it, and nothing else should need updating. A stray reference in a comment or doc is still worth a quick search. A test has nothing new to pin down beyond the existing behaviour: picking an image should still open the square crop that writes to PHOTO_PATH.